The item details screen has fallen behind the rest of the app. It still talks to the old navigation model and the old transaction, command and service-lookup calls. Its lifecycle overrides have unclear names, so it is not obvious that its listeners are registered when the screen starts and released when it stops. The item list screen already uses the current navigator and deferred-render calls. The details screen should do the same. It should show the current location, refresh on navigation, database and settings changes, and treat a disposed selected item as unknown.

Today the fragment reads navigation state through `navigationModel.getImmutableClone()` and wraps every UI refresh in `withTransaction`, which hands it a non-null `Transaction`. It registers its three listeners (navigation, database, settings) in an override called `z1` and removes them in `A1`. It clears `menuService` in `h1`, checks `R0()` before building anything, and passes `h2()` into `bindNodeDetails`. These names are unclear. The doc comment on `A1` even refers to "the three listeners that z1 adds", which says nothing about when they run. The item list fragment already goes through `navigation.currentLocation()` and `renderOrDefer`, so the two screens use different APIs for the same controller.

The fix is to move this fragment onto the same surface. Every place that takes a navigation snapshot becomes `navigation.currentLocation()`. Every `withTransaction` becomes `renderOrDefer`, and the lambda parameter becomes `Transaction?`. I follow that through `updateInTransaction` and `updateToolbarInTransaction`. `updateFormPanel` and `updateToolbar` already take a nullable transaction, and the toolbar-visibility check already tests `txn != null`. So a null transaction should simply hide the fragment's own toolbar rather than crash. I still need to check what `renderOrDefer` does when no transaction can be had, and whether the form panel copes with a null one. I would rather accept the nullable type than add another wrapper just to keep the non-null signature, because the list fragment already lives with the nullable form.

The lifecycle hooks get their platform names. `z1` becomes `onStart`, `A1` becomes `onStop`, and `h1` becomes `onDestroy`. That makes the pairing readable: add in start, remove in stop, and the same three listeners on both sides. The start hook also calls `updateItem` at once, so the view matches the current location before the first change arrives. In `onDestroy` the menu service is detached rather than cleared, before `super.onDestroy()`. The guard before building the form or toolbar becomes `activity == null || isRemoving`, which matches the intent of the nearby comment. `bindNodeDetails` goes through `UiHelper` with `requireActivity()`. That is fine because the earlier guard has already returned when there is no activity.

The deleted-item check changes from `newState.getDataView().isDeleted(...)` to `ItemFormatter.isDisposed(...)`. It applies both in the form panel, where a null or disposed selection shows the centered unknown text, and in the toolbar visibility condition. This no longer depends on the state's data view. I should make sure `isDisposed` covers what `isDeleted` did for items in the current view.

A few smaller pieces follow. The service-locator override becomes `get2`, delegating to `serviceLocator.get2` with a cast to `T`. That cast is unchecked, so callers must ask for a type the locator can actually supply. The up-navigation path calls `executeHandler(cmd)` instead of `executeCommand`. `collectWindowInsets` no longer takes the fragment as an explicit first argument. The action bar's `n0(null)` becomes `setIcon(null)`. `TAG` in the companion becomes public, and `getTag()` stays. Any callers of the old names elsewhere still need a look.

For tests, the navigator rules themselves belong to a navigator test. For this fragment I would check two things. First, that starting and stopping it leaves no listener registered on the navigator, the database or the settings. Second, that a location whose selected item is disposed shows the unknown view and hides the fragment toolbar. A third case should run a refresh where the transaction comes through as null, to confirm that the toolbar simply stays hidden and nothing crashes.